Several Robolectric test classes each define their own helper for waiting until a script call reaches the WebView: sent in DialogTest and LayoutTest, awaitScript in BridgeTest, and waitFor in ControlsTest. Some of them also copy a lookup of objects by id. All of them poll ScriptCalls and idle the main looper, but they differ in small ways. Only some report what was actually sent when they fail. The tests should share one waiting helper and one object lookup. A failed wait should always say which call was expected and what was actually sent.

Right now DialogTest and LayoutTest each have a static sent(String) that loops up to 200 times. Each pass calls App.idle() and sleeps 10 ms until ScriptCalls.joined() contains the text, and the method returns a boolean. Callers wrap it in assertTrue, so a failure is a bare assertion error with no hint of what did get sent. BridgeTest's awaitScript does the same wait with ShadowLooper.idleMainLooper and asserts with a message. ControlsTest's waitFor asserts with a message too. The wait exists because callbacks go through IOIOScript's event thread before being posted to the main looper, so a script call is not in ScriptCalls straight after a click. The cause of the drift is simply that the same helper was copied into each test class instead of shared.

I'll give App a static sent(String) that waits and then asserts, including the text and ScriptCalls.joined() in the failure message, like awaitScript. In DialogTest every assertTrue(sent(...)) becomes a plain App.sent(...) call, and the local helper goes away. BridgeTest and ControlsTest switch to App.sent too. Their duplicate object lookups, object(id) and the generic obj(id), move to App.obj, so the ChromeClient import leaves ControlsTest. I'm making the helper assert rather than return a boolean because every positive use wanted an assertion anyway. Keeping a boolean version would just invite the bare assertTrue pattern again.

The one awkward case is the negative check. LayoutTest has assertFalse(sent("OnTouch")) for a layout that is not touchable. With an asserting helper that check can't be written, and it was always weak: it spent the whole polling budget waiting for something that should never come. I'll replace it with an explicit pause of about 200 ms so an event could cross the event thread, then App.idle(), then assertFalse on ScriptCalls.joined(). The animation test in LayoutTest ran its own loop of ShadowLooper.idleMainLooper in 16 ms steps before calling sent. I'm relying on App.sent's wait to also advance the looper far enough for the Tada animation to finish. I still need to confirm that App.idle() moves the animation clock, or App.sent has to step the looper in time the way awaitScript did. If so, LayoutTest no longer needs its TimeUnit and ShadowLooper imports. DialogTest keeps its one direct ScriptCalls check, that the fixed dialog sent no OnCancel.

No new tests are needed, because the existing dialog, layout, bridge and controls tests exercise the helper. What matters is that App.sent still fails, with the expected text and the full call log, when a call never arrives. The existing assertions must keep passing without longer waits.